In the live-graphs screen setup, the container layouts that hold the frequency, memory and network graphs have numbered variable names (layout2, layout3, layout4). These names say nothing about what each container holds, so the code is harder to read and easy to mix up when editing. Give each container a descriptive name matching its graph, with no change in behaviour.

In LiveActivity the setup code builds several graphs in turn. For each one it looks up a LinearLayout by id (R.id.graphFreq, R.id.graphMem, R.id.graphNet), calls setWillNotDraw(false) on it and adds the graph view. The local variables holding these containers are called layout2, layout3 and layout4. The numbers probably just follow the order of the sections, and they make it easy to pair the wrong container with the wrong graph when editing one block. I'll rename them freqLayout, memLayout and netLayout so each one matches both its graph (freqGraph, memGraph, netGraph) and the id it is looked up by.

This is a pure rename of locals inside one method. The ids, the setWillNotDraw calls, the addView targets and the order of calls all stay exactly as they are, so runtime behaviour should not change. I'll check that no later line in the method still uses the old names, or the compiler will complain. I'll also check that none of the new names is already declared in the same scope, such as a section further up, possibly a CPU one, that may have its own container variable. No test needs to change. A quick manual check that all three graphs still appear in their places on screen is enough.